WallpaperItem entities reloaded from the local database come back incomplete. The id, tags and creation date stay empty after refreshing an existing entity, even though url, thumbnail, saved path and checked state are filled in. Reused or refreshed items should reflect every stored column.

In WallpaperItemDao, readEntity(Cursor, WallpaperItem, int) fills an existing entity from a cursor row. It sets url from offset + 1, thumbnail from offset + 2, savedPath from offset + 3 and checked from offset + 5. It skips offset + 0, offset + 4 and offset + 6. Any code path that refreshes or reuses an entity through this method ends up with a stale or null id, tags and createDate. That probably explains loaded albums behaving oddly once the fragment falls back to the DAO. The fix is to populate those three columns as well. The id column is nullable, so I check it with cursor.isNull before calling getLong, the same guard the url column uses. I read tags and createDate directly, matching how the neighbouring columns are handled.

The column order needs checking against the table definition and the other read method in this DAO so the offsets line up. A test should insert an item with id, tags and createDate set, then load it back through readEntity and assert all seven fields match. It should also cover a row with a null id.